Onboarding pages still preload the ads of later pages through the older `app.preload3.AdPreloader`, while other onboarding code already goes through `preloading.AdPreloadManager`. Preloading from the base onboarding fragment should go through that same manager, so every screen shares one preload path and one cache.

At present `launchPreload` on the base `OnboardingFragment` calls `AdPreloader.defaultInstance.preloadOnboardingAds(adUnitHolder)` from `app.preload3`. Meanwhile the template 2 activity imports `AdPreloader` from `app.preload`. `OnboardingAdFragment` already aliases that manager as `AdConfigHolder` and uses its `preloadKey` to look up ads with `fromAdUnitIds`. It only keeps unused `AdPreloader.defaultInstance` locals from `preload3`. Ads preloaded by the old preloader are probably not stored where those lookups read, so they would be wasted. I switch `launchPreload` to `AdPreloadManager.preloadFullScreenNative(adUnitHolder)` and fix its doc comment to match. I keep the function's signature so callers do not change.

I'm calling the manager directly, not through a `defaultInstance`. Other files reference it without one, which suggests it is an object. I still need to check that `preloadFullScreenNative` accepts a `VslFOOnboardingActivity` and is callable from a suspend context. I also need to look for remaining `app.preload3` imports and remove the dead locals. A test should check that after `launchPreload` runs, the ad can be found under the manager's `preloadKey` for that page.